SessionToObservableFunc and its sibling mapper singletons implement the unclear `rx.b.e` interface through a method named `a`. They should implement RxJava's standard `rx.functions.Func1` with its `call` method. That way they plug into the rest of the RxJava code under the usual, readable names.

Right now SessionToObservableFunc implements `rx.b.e`, returns that type from getInstance, and overrides `a(Object)` to pass the Session to SessionRepository.wrap. The name `rx.b.e` tells a reader nothing. Other code in the project is probably being moved onto `rx.functions.Func1`, and a class still tied to the old interface would either not compile or not fit those operators. I change the import, the implemented interface and the getInstance return type to Func1, and rename `a` to `call`. The body, the private constructor and the shared stateless INSTANCE stay as they are.

The same swap applies to the other stateless mappers, such as TrackIdMapper, MapErrorFunc, BoothIdMapFunc and ToStringFunc. Keeping the raw types avoids widening the change into generics. Callers that invoke `.a(...)` directly or expect `rx.b.e` still need checking. A test should show that getInstance returns the same instance every time and that `call` gives back SessionRepository.wrap of the session.